The Ruby code generator's timestamp encoder uses the opaque local names `i` and `j` for a BSON timestamp's seconds and increment. Readers have to trace the getters to tell which is which. The names should say what they hold, and the generated output must not change.

In `TimestampEncoder.write`, a `BsonTimestamp` is unpacked into two ints named `i` and `j`, taken from `getTime()` and `getInc()`. They are concatenated into `BSON::Timestamp.new(i, j)`, and the "bson" import is recorded on the context. The names read like loop counters and hide the order of the arguments, which matters because the Ruby constructor expects seconds first and then the increment. I'm renaming them to `seconds` and `increment`. That keeps the current order and makes it obvious at a glance. I considered inlining the getter calls into the string instead, but that makes the concatenation harder to read.

Nothing else in the method changes: the import, the warning path for non-timestamp input, and the emitted text all stay as they are. This is part of a broader cleanup that also touches `CodeEncoder` and `RubyCodeGenerator` (for example the `codcfg` parameter name). A test should confirm that a known timestamp still renders as `BSON::Timestamp.new(<time>, <inc>)` in that order.